The close-button listeners behind the prompt dialogs have numbered, near-identical names such as DialogDismissListener2, DismissDialogListener3 and DismissClickListener2. You cannot tell which view owns which one. Rename each listener after the view it serves so readers and maintainers can find the right class. Behaviour stays the same.

In this view, showMessageDialog builds an AlertDialog with the icon32x32 icon, the prompt title and a neutral close button. The button's listener is DialogDismissListener2. That class only dismisses the dialog and does not keep the WeShopOrderSubmitView it receives. Other views use the same pattern with names that differ only by a digit, a word or word order: DismissDialogListener2, DismissDialogListener3, DismissClickListener2, DismissClickListener3, EmptyDialogListener3. The name carries no hint of which view it belongs to. I could merge them all into one shared listener. But each constructor takes its own view type, so I keep them separate and rename each one after its owner. This one becomes OrderSubmitDismissListener.

This is a rename only. Apart from the name, the class body, its constructor signature and the dialog code stay as they are. I also need to rename the class file and change the import here. Other callers of the old name probably exist and still need a search. No new test is needed, since behaviour does not change. A clean compile plus one quick check that the close button still dismisses the dialog is enough.